Deleting a downloaded issue (or an insert) only clears its files, saved preferences and downloaded state. The issue itself stays in the list as "not downloaded". Users who delete an issue expect it to be gone from the list. Deleting should remove the issue and its pages entirely. Other issues, with their files, prefs and pages, must stay untouched. The inserts grid should reload without the deleted entry.

Today deleteByIssueID in DBConnect branches on its boolean. With completely it deletes the issues row and the matching pages rows. Without it, it only updates the issues row to set pdfsload and elementsload to false. The issue and its pages stay, so the UI keeps listing it as not downloaded. I want every delete to remove both the issue row and its pages. The simplest way is to drop the branch and always run the two deletes. I keep the boolean in the signature, renamed to unusedFlag, so callers compile unchanged. The callers probably still pass a value, which is worth a quick look.

The database test has to check the new result. After deleting issue 1, get(false, "Stadt") returns only issue 2, still with elementsload true. A raw query on pages returns exactly one row, with issue_id 2. That proves pages were removed per issue and not wholesale. The file and prefs checks for issue 2 stay as they are. The inserts screen test covers two inserts, deleted one after another. Cancelling leaves the adapter and files alone. Each confirm reloads the grid with one fewer item, and the last confirm leaves the grid empty and the no-content text visible.